Our custom views annotate nullability with a scattered set of ad-hoc annotations from the `unnamed` package: `MaybeNull`, `Nullable2`, `Nullable3`, `b1` and others. It is hard to tell what these annotations mean. Lint and Kotlin callers probably don't recognize them either. Every view should use the standard AndroidX nullability annotations, so nullability is consistent and understood by tooling.

Today `TextImgWrapLin`, a `LinearLayout` that shrinks its first child so the second child stays fully visible, marks the `AttributeSet` parameter of its two- and three-argument constructors with `@MaybeNull` from the `unnamed` package. Sibling views do the same thing with different types, such as `Nullable2`, `Nullable3` or `b1` for nullable and `NeverNull` or `z0` for non-null. It is unclear what these are or whether lint and the Kotlin compiler treat them as nullability hints. I'll switch this file to `androidx.annotation.Nullable`, which is the standard annotation on `View` constructors. I'll only touch the import and the two annotations, so the measuring logic and the `super` calls stay as they are.

The same swap applies to the other views, such as `StateView`, `SpanTextView`, `EmojiKeyBoard` and `MoreIconView`. They use `androidx.annotation.NonNull` where they annotate non-null parameters. Where views use the callback types, those become Kotlin's `Function1` and `Unit`. Nothing changes at runtime. The useful check is that the module compiles, and a grep for leftover imports of the old annotation names should come up empty.